On the order confirmation screen, the user can only get at the address through the second edit icon. The contact section (name, email, phone number) has an edit icon in the layout, but it has no icon glyph and does nothing when tapped. Also, when an order is submitted, the address record that goes out is missing the customer's name, email and number, so orders reach the backend without contact details. The contact edit icon should look and behave like the other icons, and submitted orders should include the customer's name, email and number along with the address.

Right now OrderConfirmation binds only edit_address_icon1 among the edit icons. It gets its glyph from fm.setEditIcon1 and is registered with the activity's View.OnClickListener. The layout probably also holds an edit_address_icon view. That view is never looked up, so it shows no FontManager glyph and ignores taps. In the submit branch of onClick, the code checks network status and runs isValidAddress through isValidZipcode. It then builds a User_Address from the address, city, state, country and zipcode EditTexts only. The name, email and number TextViews are on screen but never reach the object that gets sent.

I'll add an edit_address_icon field next to edit_address_icon1. I'll bind it with findViewById in the same block, style it with fm.setEditIcon, and register this as its click listener, the same way back, submit and the other icons are wired. Using the shared onClick keeps everything in one dispatch. The onClick switch then needs a case for the new id, and I still need to check whether one already exists. If it doesn't, the tap reaches the listener and falls through silently, so that case has to be written or confirmed. In the submit path I'll copy name, email and number into user_address with setUsername, setEmail and setNumber before the address fields. I need to confirm that User_Address has those setters and that the request that serialises it actually sends them.

These three values are read from TextViews without validation, so empty strings can go through. I'm not adding validators for them here. A test should check two things. First, tapping the contact edit icon triggers its handler. Second, a submitted User_Address carries the displayed name, email and number alongside the address fields.